The UI logging helper can only write at info level. Callers that hit failures have no way to record them as errors through it, so failures get mixed in with routine messages. Add error-level logging with the same tag-plus-message format. The helper also still refers to the old decoder and printer types, which no longer match the shared logging code.

Right now `Logger` holds one static `XLogger` handle, built from a decoded tag. Its only entry point, `log(tag, message)`, joins the tag and message with a space and sends the result to `info`. Anything that fails ends up at info level too, which makes errors hard to filter out. The other classes that use this logging code now work with `XLogger.TaggedLogger` or import `ByteStringDecoder` from `app.util.text.codec.bytes`. This helper still uses the older `XLogger.Printer` type and the older decoder import, so I'm moving both to match.

I'll add an `error(tag, message)` method next to `log`. It builds the same "tag message" string and sends it to the logger's `error` method. Keeping the format the same means both levels read alike in the output. I'm adding a second method instead of giving `log` a level argument, because a level argument would mean changing every existing caller. I still need to check that `TaggedLogger` really provides `error`. A test should check that `error` writes at error level with the space-joined text, and that `log` keeps writing at info level.